The coroutine state machines, including the one in LocationPollContinuation, report an unexpected resume label through a project-specific helper instead of the standard Kotlin way. We want these "call to 'resume' before 'invoke' with coroutine" failures raised idiomatically and consistently across the codebase, so readers see plainly that the path always throws.

In LocationPollContinuation, every branch where `label` is neither 0 nor 1 calls `Diagnostics.illegalState("call to 'resume' before 'invoke' with coroutine")`. Then it either returns null or sets `current = null`. Because the helper is an ordinary call, the compiler probably can't tell that control stops there, which is why those fallback assignments and returns exist. Other continuations and lambdas do the same through `Diagnostics.illegalState` or `Failures.illegalState`, while EmojiMetadataRepo raises its nested-scroll failure through `Diagnostics.throwIllegalState`. I'll switch all of them to Kotlin's `error(...)`, which throws IllegalStateException with the given message and is typed as Nothing. That makes the abort visible to both readers and the compiler.

I'll keep the message text exactly as it is. The trailing `return null` and `current = null` become unreachable. I'm leaving them this time to keep the change small, though the compiler may warn. Helpers like `Diagnostics.unreachable()` keep their current calls. The same swap applies to `withTimeoutOrNull`, StateCollectContinuation, SliderValueContinuation, ResultCollector (including its DataStore bug message), SuspendingLambda and EmojiMetadataRepo. I'll still check whether anything else uses the old helpers. A test should resume a continuation with an invalid label and assert an IllegalStateException carrying that exact message.